The Fresco-backed zoomable photo view calls the image library through short, unclear names such as `c_2`, `a()`, `b()`, `c()`, `e().a()` and `l()`. These do not match Fresco's published API, so the class is very hard to read and probably does not build against the library as published. Its comments also refer to those cryptic calls. I want the view written against Fresco's real public names, with exactly the same behaviour. Attach and detach pairing, drawable verification, touch handling and image loading with resize and auto-rotate must all stay as they are.

Today the view keeps a drawee holder in a field called `controller`. `initController` creates it lazily through `c_2.a(...)`, passing a hierarchy that the `b_2` builder makes from the resources with `d(new l())` and then `t()`. Detach and temporary-detach call `c()`. Attach and finish-temporary-detach call `b()`. `verifyDrawable` runs the superclass check but returns only whether the drawable is `e().a()`. Touch events go first to `a(event)`. `setImageUri` builds a request from the URL with resize options and `a(true)`. It then fetches that request once for `BitmapLoadListener`, builds a controller from the old one with that listener, installs it, and sets the holder's `f()` drawable on the view.

The reason for this work is that none of those identifiers are what Fresco exposes. From the roles they play, I map them to the real names. The holder is `DraweeHolder<GenericDraweeHierarchy>`, created by `DraweeHolder.create`. The builder is `GenericDraweeHierarchyBuilder` with `setProgressBarImage(new ProgressBarDrawable())` and `build()`. `c()`/`b()` become `onDetach`/`onAttach`, and `e().a()` becomes `getHierarchy().getTopLevelDrawable()`. `a(event)` becomes `onTouchEvent`, `d()` becomes `getController`, `a(drawee)` becomes `setController`, and `f()` becomes `getTopLevelDrawable`. On the request side I use `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions`, `setAutoRotateEnabled(true)` and `build()`. The fetch is `Fresco.getImagePipeline().fetchDecodedImage`, and the controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest`, `setControllerListener` and `build()`. The `setImageUri` parameter type becomes `ResizeOptions`.

I am keeping this a pure renaming and not restructuring the view, for example by moving to a stock drawee view. The class depends on `PhotoView`'s zoom behaviour and hosts its own holder, and that arrangement is the point of the class. Changing the structure would mix a behaviour change into what should be a naming fix. For the same reason the field keeps the name `controller` even though it holds a holder, so the edit stays narrow.

The edge cases to protect all come from the existing behaviour. Attach and detach must stay paired: detach and temporary-detach both map to `onDetach`, and attach and finish-temporary-detach both map to `onAttach`. I also update the comment that names the pair. `verifyDrawable` still ignores the superclass result. The touch path still falls back to `super.onTouchEvent` and still swallows the same two exceptions. The second fetch of the request still belongs to `BitmapLoadListener`, so its comment should name `close()` rather than `h()`.

Other code has to change in step. `BitmapLoadListener` must accept a `DataSource` and extend `BaseControllerListener<ImageInfo>`, or the constructor call here will not compile. Its `finally` block keeps closing both the data source and the reference. Other Fresco call sites, such as the suggestion thumbnail holder, need the same request and controller builder names. The OSS upload callback, the share dialog and the adapter base class use similar short names and belong in the same sweep. Further usages of `setImageUri` probably pass the old resize type and still need a look.

A test should pin down the behaviour that the renaming must not move. `verifyDrawable` returns true only for the hierarchy's top-level drawable, even when the superclass would accept the drawable. Each detach, temporary or not, is balanced by an attach. After `setImageUri` the view's drawable is the holder's top-level drawable, and the installed controller carries the request with the given resize options and auto-rotate enabled. The listener closes the data source and the reference even when the result is null or is not a bitmap.